When a player summons several soldiers, only the most recently spawned one can be dismissed by its creator with a gold-block hit. Every soldier should be dismissable by the player who created it. A non-numeric count in summonsoldier should also be rejected rather than accepted.

SoldierZombie keeps the creator and the zombie in two static fields, crt and zomb, and each spawn overwrites them. So the damage handler only recognises the last-spawned zombie, and only for its creator. Earlier soldiers ignore the gold-block hit. Turning crt into a static Map from Zombie to creator name keeps one entry per soldier. The handler then looks up event.getEntity() and damages that entity directly. I drop the entry when the soldier's repeating task cancels, so dead zombies don't pile up in the map. I could have put the creator on the entity as metadata, but a map fits the current static style with the least churn.

In Commands, summonsoldier currently only checks args.length == 4. I also want args[3] to match a bounded integer pattern first. The test should summon two soldiers and hit the first one. It should check that the first is dismissed and the gold block count rises to 4. The second soldier should survive, and its task should still be running.